The view-binding classes for our screens, starting with the verification screen, keep their clicked views in fields named only by long numbers such as view2131231018. Nobody reading the binding can tell which field holds the back button, the delete button or the countdown button without matching numbers against resource IDs by hand. The same number appears across several binding classes, which makes the code harder still to follow. We want these fields named after the views they hold, consistently across the binding classes, so the bind and unbind logic reads plainly. Behaviour must stay exactly as it is.

In the Verification binding, three clickable views are found with Utils.findRequiredView, cast into the target's fields, and kept in private View fields so that unbind() can clear their click listeners after the target's own fields are nulled. Those fields are named view2131231018, view2131230872 and view2131230837. Each one pairs with exactly one lookup: R.id.more_back, R.id.edit_delete and R.id.countdowntime. The names carry no meaning, and I have to trace each assignment to learn which view it refers to.

I'll rename them after the resource they hold: moreBackView, editDeleteView and countdowntimeView. I'm tying the names to the resource ID, not to the target field or the handler method. The same ID appears under different target field names in other screens (moreBack here, more_back or back elsewhere), and every clicked view here routes to the same onViewClicked handler. Naming after the resource gives one stable name for each ID. That is why moreBackView shows up unchanged in the EmailBackActivity, ElectiveActivity, ForgetPasswordActivity and DeclareInfoActivity bindings too, and editDeleteView in the EmailBackActivity binding. Those classes reuse the same numeric fields, and I'm renaming them in the same way so a reader sees one name per view everywhere. DeclareInfoActivity keeps the spelling from its resource, giving saveDelareView, since save_delare is the ID.

This is a pure rename of private fields, so nothing outside each class can see it. The order of the lookups, the listener setup, the debouncing and the unbind sequence all stay as they are. The risk is only a missed reference. In unbind() each field is used twice, once to clear the listener and once to null it, so every occurrence must change together or the class won't compile. I also need to avoid swapping two names between a view and its listener cleanup, because that would still compile.

No new behaviour needs testing. The check that matters is that the project builds. Beyond that, a binding test should confirm that after unbind() each clickable view (back, delete, countdown) has a null click listener and that clicking before unbind still reaches onViewClicked.